The activities, the schedule adapter and the tests still put explicit casts on every findViewById result, for example (Toolbar), (TextView), (RecyclerView) and (CardView). With the current support library, findViewById is generic, so these casts are redundant. They add noise, and the IDE flags them as warnings. They should go everywhere, with no change in behaviour.

In ScheduleActivity, onCreate looks up the toolbar, its title TextView, the RecyclerView, the ProgressBar and the SwipeRefreshLayout, and casts each result by hand. The fields already have those types. Since findViewById became generic in the newer API level and support library, the compiler infers the return type from the assignment target, so the casts do nothing. The same pattern appears in MainActivity, InfoActivity, AdapterSchedule's ViewHolder, ScheduleActivityTest and StartApp, so I'll sweep all of them at once rather than leave the codebase half converted.

I only drop the casts. I don't wrap the lookups in a helper or move to view binding, because that would be a bigger change than cleaning up warnings. One subtlety: inference needs a typed target. A lookup whose result is used inline, such as the test's `((TextView) first.itemView.findViewById(...)).getText()`, keeps its cast because nothing else fixes the type. The existing Robolectric tests, which drive ScheduleActivity and MainActivity, are probably enough to confirm nothing changed.